The view binding classes in this package find their child views through a project-local helper. That helper is inconsistent across files: it is imported from `ui` in some and `util` in others, and it is called under different method names. The binding classes should use the standard AndroidX view binding lookup everywhere. This keeps them consistent, lets them build against the stock library, and lets the helper be dropped.

LayoutAttachmentBinding's bind method looks up ivIcon, textContainer, tvDescription and tvTitle with ViewFinder.findChildView, imported from ui. Each lookup sets `id` first, and a null result breaks out of the labelled missingId block so the missing ID can be reported. Across the sibling bindings the same helper is pulled from ui or util and called as findChildView or findChildViewById. That is the real inconsistency. androidx.viewbinding.ViewBindings.findChildViewById is the canonical call the library provides, so I am switching to it instead of standardising the project helper. Whether the ViewFinder classes can then be deleted still needs a check for other callers.

Here it is a mechanical swap: add the ViewBindings import, drop ui.ViewFinder, and keep the explicit casts, the id bookkeeping and the missingId control flow exactly as they are. Null-on-missing behaviour should match, so an absent view still ends up at the missingId exit. I still need to confirm what happens after that exit. The viewbinding artifact must be on the module's dependencies. Other bindings need the same treatment, and one of them also replaces o.BindingRootLayout with ConstraintLayout as its root type. A test should inflate the layout and confirm all four fields bind. It should also show that a layout missing, say, tvTitle takes the missingId exit with that ID.